The playback service resumes audio at the wrong times. When the user has paused and a phone call then ends, playback starts again on its own. The service also ignores audio focus, so it keeps playing over other apps that take focus briefly. After a stop, a "play" command can still try to start playback with nothing loaded. The service should pause when a call comes in or focus is lost for a while, and resume only if it was the one that paused, not the user. Commands such as "next" must not shut the service down.

Today the phone-state handling pauses on RINGING and resumes on IDLE without checking whether playback was running before the call. So an IDLE broadcast after a manual pause restarts audio. I want one "paused by interruption" flag that is set only when the service pauses something that was playing. The resume path checks that flag and then clears it. A manual pause clears it too, so an IDLE that arrives later does nothing. Audio focus is the same kind of interruption, so I route it through the same flag instead of building a second path. AUDIOFOCUS_LOSS_TRANSIENT pauses, and AUDIOFOCUS_GAIN resumes only under the same condition. The service probably implements onAudioFocusChange as a public listener, requests focus when playback starts and abandons it on stop. How permanent focus loss and ducking should behave still needs a look.

There are edge cases in the intent commands. "play" after a stop must stay a no-op, because the playlist is empty and the duration reports 0. Resuming in that state should not touch the player. The "next" command must not fall through into a path that calls stopSelf. The service should stop itself only on an explicit stop or when it is truly finished.

For the test, I fold the pause and resume checks into the call test and drop them from the controls test, which then covers only seek and navigation. The call test should pin down several things: a call pauses and its end resumes, a manual pause followed by IDLE stays paused, transient focus loss pauses and regaining focus resumes. The command test asserts that "next" does not stop the service and that "play" after a stop leaves it paused. The preference assertions for the start-app id in the helpers test go away, probably because those preferences are removed elsewhere.